The code that runs a transactional task on a helper thread stores the task's exception in a field and a local variable named with a profanity, and SystemKey's equals uses a meaningless parameter name. These names should read professionally and describe their purpose, with no change in behaviour.

CleanupRunnable wraps a MessyRunnable. When the runnable throws, it rolls back the transaction, presumably only when autoCommit applies, and stores the exception in a private field. The field is named with a profanity, and getException returns it. Repo.run starts the helper thread, joins it, copies the stored exception into a local variable with the same crude name, and rethrows it if it is non-null. That is the whole problem: the names say nothing about intent and look bad in code review. I am renaming both the field and the local to "failure", which describes what they hold. I am not renaming them to "exception", because the local sits right next to the getException() call and that would read awkwardly.

This is purely a rename. The getException() accessor keeps its name, so callers need no changes. The store-then-rethrow-after-join flow stays the same, and so does the existing comment.

In the same pass I am renaming SystemKey.equals's parameter from arg0 to other. Its logic is unchanged.

Existing tests for exception propagation through run and for SystemKey equality should pass unmodified.